The home screen has several everyday controls with no test coverage: the sound and vibrate toggles, the shop button, the privacy policy dialog, the share menu entry and the back key. A regression in any of them, such as a toggle that stops saving, a shop button that crashes when no store app is installed, or a share text pointing at the wrong listing, would ship unnoticed. The existing test class for the main activity should gain tests for these behaviours. They should check the saved settings and icons, the intents that are started, which ad network is used and when, and that back closes the screen.

The main activity test class already has a `Phone` helper. It launches the home screen, reads shared preferences through `Phone.prefs()`, and counts ad calls per network with `Phone.adsShown`. The existing tests use it for the pokeball offer and the reward timing. The sound and vibrate buttons, the shop button, the privacy policy text, the share menu item and the back key have no tests. I want to fix how they behave now, using the same helpers and the same Robolectric shadows.

For the toggles, one click is not enough. A tap has to flip the stored boolean, and a fresh launch has to read that value back and show the matching icon. So I tap both, assert that "sound" and "vibrate" are false, and relaunch. The relaunched screen must show `soundoff` and `vibrateoff`. I tap again and expect `soundon`, `vibrateon`, and "sound" stored as true. I read the prefs with a default of true the first time and false the second, so a missing key cannot make an assertion pass by accident. To compare icons I need the resource id behind each ImageView's drawable. A small private helper built on the shadow's `getCreatedFromResId` keeps the test readable and needs the extra `ImageView` import.

The shop button has two paths. Normally it starts a market search for the publisher, and no ad should show. When nothing can handle that intent, the screen probably falls back to a StartApp ad instead of crashing. By default Robolectric lets any intent start. Turning on `checkActivities(true)` on the application shadow makes an unresolvable intent fail the way a real device does, so the same click covers the fallback. I assert exactly one StartApp `showAd`. I also check that Appnext and UnityAds stayed at zero, so the fallback cannot silently move to a different network.

The privacy policy is opened from `textView2`, an unclear id that I keep because it is what the layout uses. The test takes the latest AlertDialog, checks its title is "Privacy policy", and presses the positive button. The ad is probably posted rather than shown inline, so I idle the main looper before counting. Then I expect one StartApp ad and none from the other two networks.

For sharing I click the menu item `R.id.share` through the activity shadow and assert the click was handled. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain, with "Cats GO" as the subject and the app's store page link as the text. The link checks the package name, so a wrong listing id would fail here. This test needs the `Intent` import. For back, calling `onBackPressed` and checking `isFinishing` is enough. It guards against a future interstitial or confirm dialog quietly swallowing the key.

I assume each test starts with clean prefs and zero ad counts, as the existing tests appear to. That still needs a check in `Phone`, especially for the toggle test, which depends on the defaults being "on". No production code changes. If any of these assertions fail against the current activity, that is a real behaviour gap to look at, not something to work around in the tests.